On the follow-up template list, templates shared by another doctor should say who shared them. Today that line is built by finding the literal "XXX" in a translated string and swapping in the doctor's name. Translators cannot use a normal placeholder, and any locale that drops or rewords "XXX" silently loses the name. We want the shared-by string to use a standard positional placeholder for the creator's name. The list adapter also has to keep working now that the host activity's list, empty-state and row-holder fields have new names.

Right now `removeItem` drops the row. When the list becomes empty it shows `activity.emptyView` and hides `activity.templateListView`. `getView` inflates or reuses a row and stores its `FormItemViewHolder` on the activity, so that field always points at the most recently bound row. For a template whose `getCreatorId` differs from the current user's uuid, it walks `activity.doctors` and builds the text by calling `replace("XXX", …)` on `R.string.followup_form_share_disc`. If no doctor matches, the text stays blank. If several match, the last one wins. For the user's own templates it shows `getComments()`.

The activity is being reshaped. Its fields are now `listView`, `emptyLayout` and `menuAdapter`, and the load callback already uses `listView`/`emptyLayout` and stores `sharedTemplates`. So this adapter has to follow the new names or it won't compile. The field `menuAdapter` holds a `FormItemViewHolder`, and why it has that name is unclear to me. I'll keep its meaning exactly as before: it always holds the last-bound row's holder. I'll update the Javadoc so it names the new field. The empty-state toggle and the doctor loop keep their behaviour, including the blank text when no doctor matches and last-match-wins.

For the shared-by text, I'm using `MessageFormat.format` with the resource as the pattern rather than `String.format`. That assumes the string resource now carries `{0}`, which I still need to confirm in every locale's strings file. This is the main edge case. Any translation still containing "XXX" would print "XXX" literally and show no name. MessageFormat also treats single quotes in the pattern as escapes, so a translation with an apostrophe has to double it or the text gets mangled. The doctor's display name is an argument, not part of the pattern, so braces or quotes in a name pass through untouched.

A test should check three cases. A template created by another doctor in the list gets that doctor's name substituted into the shared-by text. An unmatched creator yields an empty value. The user's own template shows its comments. Another test should remove the last item and check that `emptyLayout` becomes visible and `listView` gone.